The composable-lambda wrapper type from androidx.compose.runtime.internal has the unclear name a_2 throughout the widgets and UI code. This makes fields like header, body and content hard to understand. Those fields should use the descriptive name ComposableLambdaImpl, so readers can see what they hold.

Today HeaderBodyLambda imports androidx.compose.runtime.internal.a_2 and declares its header and body fields, and the matching constructor parameters, with that type. Nothing about the name says these are composable lambda wrappers. The class is a Function2, probably invoked by the composer, that carries those two lambdas along with a modifier, spacing and padding values. I am switching the import, both fields and the constructor signature to ComposableLambdaImpl. The field names stay as they are, and so do the other fields and the assignments.

This cannot be a change to one file. Every holder that builds these wrappers and every class that stores one has to move to the new type, or the code will not compile. That covers SectionContentLambda, PaddedContentLambda, the icon and button singletons and the preview holders. The constructor's argument order also changes to id, tracked flag, then the lambda, so each construction site needs reordering. Fully qualified references to other classes named a_2 in different packages need a look too. A build plus existing UI tests should confirm nothing shifted.